Layout and view IDs in this activity are reached through a separate resource holder class, gtf7 in package com.alipay.sdk.m.ad2, and not through the app's generated R class. Other screens reference resources in the same way. Resource lookups should go straight through the app's own R class so that IDs stay correct and every screen follows one convention.

Right now mmssvnk6 gets its content layout from gtf7.layout.netflow_activity_app_usage_detail in 㓨() and finds its list with gtf7.id.recyclerView. Several other screens do the same thing through this same gtf7, through a gtf7 holder in another package, or through AppResources. Those include the paqc9 base class, bmxt9 with its dialogs, DeviceInfoFragment and UsageStatsFragment. That gives several parallel paths to what should be one set of resource IDs, and each path can drift from the generated values. I will import com.greennet.jisuredian.one.R and point both references at R.layout and R.id. The resource names stay exactly the same, so behaviour should not change. I will also drop the gtf7 import from this file.

The edge case is a name that exists in the holder but not in R. It would probably show up as a compile error, not as a wrong view at runtime. This file uses only netflow_activity_app_usage_detail and recyclerView, and I still need to confirm both exist in R. The other screens need the same switch. Once nothing imports the holders any more, they can probably go. A check that this screen inflates and that findViewById returns a non-null RecyclerView would cover the change.